On the timeline, a like doesn't stick. A user taps the heart, the count goes up by one, and then after scrolling the post away and back the heart and count return to what the server first sent. If the like request fails, the opposite happens: the screen keeps showing the new count and heart state even though nothing was saved. Photo and video tiles in the two image layouts also come back with the wrong height or background after a video post has used the same row. The screen should keep the user's own taps, undo them when the request fails, and show every tile cleanly.

Right now `onBindViewHolder` resets `likeCountCache` to `getLikeCount()` on every bind. The count label reads `getLikeCount()` directly, and the button is checked from `isLiked()`. Both of those hold the server's values. A tap only changes `isLikedSet` and `likeCountCache`, so any rebind throws the tap away, and scrolling triggers rebinds all the time. The `likeAction` callbacks are empty. So a failed request leaves the optimistic count and heart on screen, and a rebind then silently puts the server value back.

The fix has two parts. The first bind of an item should seed the cached state from the server, and later binds should read only the cached state. I need a way to know whether an item has been seeded. `isLikedSet` can't serve as that marker, because false is a valid liked state. I could add a flag to `TimelineResultData`, but that spreads the change into the model for something that only matters to this adapter. Instead, I'll keep a set in the adapter, `likeStateLoaded`, built on an `IdentityHashMap`. Identity matters here: I want one entry per object, however the model defines equality. If the list is refreshed with new objects from the server, those objects get seeded again, which is what should happen after a reload. Old objects stay referenced in the set, which is probably acceptable for a timeline's size, but it's worth noting.

Once seeding is sorted out, the count label reads `likeCountCache` and the checked state reads `isLikedSet`. The existing comment on the like listener has to change, since a failed call will now undo the tap. In `likeAction` I take the item from `data` at the moment the request is made, so the failure callback changes that object even if the list has moved on since. The callback flips `isLikedSet`, then adds one to `likeCountCache` if the item is now liked and subtracts one if not, and calls `notifyItemChanged(position)` to redraw the row. The position is still the one captured at call time. The method's own doc already requires that the index still hold that post, so this keeps the assumption it already makes. The success callback stays empty. Two quick taps with both requests failing would each undo one toggle, and the pair should end up where it began.

The tiles are a separate problem with the same cause, state left over from an earlier bind. In the type7 and type8 branches, the video path changes the image's layout height and background. A recycled holder that later binds a photo keeps those values. I'll reset `type7Image` to 220dp and `type8Image` to 320dp, both with the light_grey background, right after the default drawable is set and before the video/photo decision. That way every bind starts from a known state and the video branch can override it.

The other adapters being touched fit the same theme of clearing recycled state. The student and teacher lists clear Glide before setting the fallback avatar. The mail compose levels drop the child adapter when a row has no children. The birth date is cleared when it fails to parse. The two content adapters return true from `onLoadFailed` so that Glide doesn't replace the default picture. None of these need changes here, but they are consistent with it.

Tests should cover several cases. Bind a post, tap like, and rebind: the count should be up by one and the heart checked. Tap again and rebind: it should return to the server value. A failing `likeAction` should bring back the previous count and heart on that row. A fresh data object with the same content should be seeded again from the server. A type7 or type8 holder that is reused for a photo after a video should show 220dp or 320dp and the grey background.